The order-status UI composables have vague lowercase names: statusCard, statusIcon, messageList and actionList. The message type is called OrderMessage, and the actions row takes a payments-package OrderActionsModel. This makes the screen hard to follow. We want clear, consistently named order-status pieces and a message/view-model model that matches, with every call site updated so the screen renders and behaves exactly as before.

ContentDispatcher switches on an index. Case 18 casts its input to OrderMessage and calls OrderStatusUiKt.statusCard. Case 19 casts to MessageType and calls statusIcon. Both pass the composer and the flags result from p1.s_2.o(flags | 1). The order-status UI file is being reworked. Its composables become OrderMessageCard, MessageStatusIcon, OrderMessageList and OrderActionsRow, and the message type moves to app.ordering.Message. So this dispatcher has to follow. I'll switch the import, the cast in case 18 and the two calls. I'll keep the argument order and the flag computation, since only the names and the message type change. Case 19 still casts to MessageType.

Elsewhere, ComposeContentLambda's column also has to call OrderMessageList and OrderActionsRow. It must cast its state to OrderStatusViewModel instead of OrderActionsModel, still passing navigator, action and the existing flags. Other callers of the old names probably exist and need a search. A test should render a Message card and each MessageType icon through this dispatcher. It should also confirm that the list still takes the weighted space with the actions row beneath it.